The transaction history screen no longer compiles against the current net.meltefen base library. The library has moved and renamed the adapter base class, the list view interface, and the state view manager along with its fragment callback. This fragment still refers to the old names and packages. It needs to build against the library as it is now and keep working as before: the same paged list, the same pull-to-refresh and state views, and the same type passed to the presenter. Other list fragments are being moved over at the same time, and this one should match them.

TransactionHistoryFragment extends PtrRecyclerFragment with TransactionBean and ListDataView<TransactionBean>. Its createAdapter returns a RecyclerAdapter, and createViewManager builds a StateViewManager from ptrAutoLoadRecyclerView with a FragmentViewCallback(this) and false. Its createListPresent returns a ListPresent typed on ListDataView, and it sets the stored type on a TransactionHistoryPresent. The library now exposes these as BaseRecyclerAdapter in net.meltefen.base, BaseListView in net.meltefen.mvp.view, and ViewManager and ViewManagerCallback in net.meltefen.viewmanager. The old references no longer line up with what PtrRecyclerFragment expects to be overridden.

The fix is a straight rename. I swap the imports, change the second type argument of the superclass to BaseListView<TransactionBean>, and make the return types of createAdapter, createListPresent and createViewManager match. createViewManager keeps the same arguments and only uses ViewManager.create with a ViewManagerCallback. I could keep aliases or adapters in the library so the old names still work, but SettlementRecordsFragment, UserManagementFragment and AlipayAccountsFragment are all moving to the new names. Doing the same here avoids two parallel APIs. TransactionHistoryAdapter and TransactionHistoryPresent probably need their own bases checked: the adapter should extend BaseRecyclerAdapter, and the presenter should accept a BaseListView. That still needs a look.

Behaviour should not change. One existing quirk stays as it is. The comment notes that type is still 0 when createListPresent runs, unless handleArguments has already run. That is an ordering issue separate from this rename, so I leave it out of scope. A test, or just a build plus a manual check, should show that the fragment compiles, that the list loads and paginates, that the empty, error and loading state views appear through the new ViewManager, and that the title still follows Type_Wallet or Type_Vb.